The shared identity library's attribute-backed colour type is now `TextColor`, with `TextColor.AttributeColor` as the theme-attribute variant, in place of `ColorSpec` and `ColorSpec.Attribute`. The contact search screen still uses the old names for its toolbar icon tint, surface colour and screen background. It needs to use the new API so the module builds against the library again, and the screen must look exactly as it does today.

In `setupViews`, the screen builds three `ColorSpec.Attribute` values: `colorTextSupport` for the toolbar icon tint, `android.R.attr.colorBackground` for the root view's `DeferredColorDrawable`, and `colorSurface` for the toolbar. The back arrow drawable is tinted through `resolveColorStateList(context)`. None of this logic needs to change. Only the type and its attribute constructor move, so I swap the import and the three constructor calls. The attribute IDs stay exactly as they are. The tint lambda keeps calling `resolveColorStateList`, which the other call sites suggest the new type also offers (one already calls `resolveColor` on it). I'd rather move each caller to the new name than leave a typealias behind, because an alias would keep the old name alive and blur which API is current.

The same rename runs through many modules: dialog styling, journeys, configuration builders and view models. Some further files are probably still pending, so I need to search the whole project for any remaining `ColorSpec` references before calling this done. A test or screenshot check should confirm that the toolbar icon still tints to `colorTextSupport` and the background still resolves to the theme's `colorBackground`.